Cancelling the perennial dialog load, for example when the owning screen goes away, currently shows the "error loading perennials" message. The message should appear only for real loading or building failures. Cancellation should propagate normally, so the coroutine stops cleanly without a spurious error.

The load() suspend function in PerennialDialogLoader wraps loading and dialog construction in a try block with a single catch of Exception. That catch calls owner.showMessage with R.string.error_loading_perennials. CancellationException is an Exception, so when the calling scope is cancelled during the flow first() call or the withContext(Dispatchers…) switch, the cancellation is swallowed. The user sees an error toast or message for something that isn't a failure, and the coroutine carries on as if it had completed normally. That breaks structured cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one that simply rethrows. That is simpler than checking the exception type inside the existing handler, and it is the usual Kotlin idiom. I'll also update the KDoc so it says cancellation is excluded. A test should cancel the job mid-load and assert that showMessage is never called and that the job ends cancelled. It should also confirm that an ordinary exception still produces the error message.